In the submitted-reports list interactor, the result handler casts the result value to GetReportsByUserSuccess three times before reading its reports. The casts clutter the code and hide the expected type. Make the result carry that success type so the casts go away, with no change in behaviour.

Today the handler hides the loading indicator and then shows the empty state when result.getValue() is null or its report list has size zero or less. Otherwise it records the unsorted size as submittedReportsCount, builds a sorted ImmutableList with KeyComparator(interactor, 6), and passes the render items to the presenter. Each time it reads the value it casts it to GetReportsByUserSuccess, which probably means the result is declared with a wider or raw value type. I want the result parameterised so that getValue() already returns GetReportsByUserSuccess. The alternative of casting once into a local variable would still leave the wrong declared type in place, and the compiler would not check it.

The null check must stay, and so must the ordering: the count is taken before the sorted copy is made. The handler signature, and probably the use case or callback that produces this result, need their generic types updated so everything still compiles. That part still needs a look in the other files. A test should cover three cases: a null value shows the empty state, an empty list shows the empty state, and a non-empty list gives the unsorted count and the sorted render items, unchanged from today.